When a warning is added to WarningLogger, the trace output shows the START and END banners and the throwable's trace, but not the warning's kind or message text. Anyone reading the log cannot tell what the warning was about. The kind and message should appear between the banners, ahead of the throwable.

Right now the add path stores the warning in m_warnings and builds aPrintMessage from the kind, the message and Fetch.LINE_SEPARATOR. That string is never passed to Tracer. So the output is only the star banner, the throwable and the dash banner. The cause is simply a missing Tracer.writeWarning call. The fix is to write aPrintMessage with the same class and method name just after the START banner and before the throwable, so it reads as a header for the stack trace. I leave the message format unchanged, "[Kind: X] message" plus a line separator, and I drop the stale comment that notes it is unused.

A test should capture System.out with tracing turned on at Warning level. It should call WarningLogger.add and assert that "START WARNING", "[Kind: Disk] almost full" and the throwable's text all appear. It should also check that the stored warning still holds its message.